The two TextWatcher listeners in the login screen override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1, i2. Give them descriptive names matching the Android TextWatcher contract, so readers can tell what each argument means without looking up the docs.

In LoginActivity, the listeners on binding.a and binding.b both override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both method bodies are empty, so behaviour is unaffected, but the names hide an easy-to-confuse detail: the meaning of the integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If anyone later fills in these bodies with names like i1, the odds of mixing up count and before are high.

I'm renaming only the parameters to s, start, count, after and s, start, before, count, matching the platform's own naming. The types and order stay the same, so the overrides still bind correctly. Whatever follows at the elided afterTextChanged lines I leave alone. Nothing else needs changing, and since this is a pure rename there is no behaviour for a test to pin down beyond the project still compiling.